The file-delete task and its callers use meaningless parameter names such as `z`, `strArr` and `bool`, which makes it hard to tell what each value means. Give the parameters descriptive names across the cache and download code, so it reads clearly, without changing behaviour.

Today `FileDeleteTask` takes a `DeleteResultListener` and deletes the file at the first path passed to `doInBackground`. It returns the `File.delete()` result, and `onPostExecute` forwards it to the listener's `onResult`. The logic is fine, but the parameter names (`z`, `strArr`, `bool`, `deleteResultListener`) say nothing about meaning. A reader has to trace the flow to learn that the boolean means "the file was deleted" and that the string array holds paths. I rename them to `deleted`, `paths` and `listener`. Nothing else in the class changes.

Parameter names are not part of a Java method's signature. So renaming `onResult(boolean z)` does not break its implementers, but I update the anonymous listener in `AudioCacheMap` to match for consistency. I also apply the same cleanup to `AudioCacheMap`, `FileDownloader`, `AudioCacheLoader` and `AudioCacheUpdater`, using names like `uri`, `startId`, `flags` and `filename`. This is purely a rename, so there is no new behaviour to test. A check that the project still compiles, plus the existing tests if there are any, should be enough.